The scheduler action still carries explicit casts that do nothing: a `(String)` on a value read from a `Map<String, String>`, and a `(Date)` on the result of `ApplicationUtil.parseStringDate`. They add noise, trigger redundant-cast warnings, and make readers wonder whether the types are wrong. The casts should go, along with similar ones elsewhere in the codebase, and behaviour must stay exactly the same.

In the import-job path, `params` is already declared as `Map<String, String>`, so `params.get("importAction")` is a String and the cast before `setImportAction` has no effect. The neighbouring flag lines call `params.get` without a cast, which fits. In the scheduling branch, the value of `parseStringDate` goes into `scheduledDateTime`, and the other branch assigns `new Date(...)` to that same variable. So the `(Date)` cast is probably redundant too. Before I drop it, I still need to confirm that `parseStringDate` is declared to return `java.util.Date` (or a subtype), because if it returned `Object` the cast would be required and the code would not compile without it.

Removing a redundant cast changes no bytecode semantics, so I am not changing any logic here. I am also not reworking the date parsing or the flag handling. The same sweep goes across other classes: the job class, the DAO and the actions where typed maps and lists were cast needlessly. A test does not need new assertions. The important check is that everything compiles cleanly and that the existing scheduler tests still pass. In particular, a job scheduled with a formatted date string should still resolve to the same `scheduledDateTime`, and `importAction` should still reach the form unchanged, including when it is null.